Reading cover art dimensions does extra work. After the first attempt to read the image, rewinding the supplied stream always fails, so a fresh copy is requested from the provider every time. Separately, the check for whether artwork is readable never closes the artwork stream it opens, which leaks streams. Both should be fixed.

In the dimension-reading method, `is.reset()` is called after the `dimensionsOf` attempt, but no mark was ever set. On a mark-capable stream such as a `BufferedInputStream`, reset therefore throws, and the code falls back to requesting a fresh stream from the provider. I'll call `is.mark(Integer.MAX_VALUE)` right after the null check, guarded by `markSupported()`, so reset can rewind. Streams that can't mark still hit the provider fallback. The large read limit means the whole image may be buffered, which I accept for cover art. The comment near the reset needs updating to match.

In the readability check, `artworkIs` is never closed. Closing the `ImageInputStream` probably doesn't close the stream underneath it. Also, if `createImageInputStream` throws, nothing cleans up. I'll wrap the ImageIO attempt and the java2d fallback in an outer try whose finally closes `artworkIs`, and keep the inner close of `in`. The java2d fallback still reads the same stream, so it must run before that close. Tests should check that a buffered stream is rewound without asking the provider again, and that `artworkIs` is closed on the success, fallback and exception paths.